The URL getters in PicBookManager pick the production https host or the http test host by comparing SDKConfig.ENV against a bare literal 2. Nothing in the code says that 2 means the online environment. If the environment numbering ever changes, these checks could quietly send the book-list, report, sync-switch and heartbeat calls to the wrong host. I want these checks tied to SDKConfig's own definition of the online environment, so the rule is readable and stays in step with that configuration. The behaviour must stay the same.

Today each getter, getBookListUrl, getReportListUrl, getReportTrendUrl, getSyncSwitchUrl and getHeartbeatUrl, tests SDKConfig.ENV == 2. Only that value yields the https production URL. Any other value yields the http test URL. The doc comment above getBookListUrl restates the rule in terms of the number 2. The logic works, but the meaning of 2 lives only in the reader's head, and five copies of the same magic number can drift apart.

I'll compare against SDKConfig.ONLINE_ENV instead and update the comment to match. I'm relying on that constant already existing in SDKConfig, since nothing else in the project is being touched. I still need to confirm it is really defined there and equals 2. If it held any other value, this cleanup would silently route traffic to the other host. I'm keeping the if/else shape in each getter and not merging them into one helper that builds a base URL. That would be a bigger restructure than this naming fix calls for, and it would mix two concerns.

The comment says the other URL getters follow the same rule. So I should search the class for any remaining comparison against a bare 2 and convert it too, so that none is left inconsistent. A test should pin down that with ENV set to the online value every getter returns its https production URL, and that any other ENV value returns the http test URL for each endpoint.